The shared name-field watcher used by the onboarding pages has to know about every page class. It holds the page as a plain Object and casts it by a numeric kind. Any mismatch between page and kind only fails at runtime, and a new page means editing the watcher. Each page should instead decide for itself what a name edit does, and the watcher should stay page-agnostic.

Right now InputTextWatcher keeps the page as an Object plus a byte kind. In onTextChanged it switches on that kind. For 0 it casts to OnboardingCompany and calls saveCompanyName and updateSubmitState. For 1 it casts to OnboardingCustomer and calls saveSelections and updateSubmitState. Any other value falls to the default and casts to OnboardingFreelance to call saveFreelanceName. That default catches every unknown kind, so a wrong pairing only shows up as a ClassCastException. The watcher also imports all three pages.

I'll type the field and constructor parameter as a small callback interface in bindingadapters, TextChangeCallback, with onTextChanged(CharSequence). The watcher just forwards the text to it. Each page implements the interface and does exactly what its old switch branch did: company saves and refreshes submit, customer saves selections and refreshes, freelance only saves. A plain Runnable would work too, but a named callback that carries the text reads better. I keep kind as a field, since callers probably still pass it, and update its doc to 0, 1, 2. Every construction site needs to pass a TextChangeCallback, and those still need a look. A test should check that a text edit on each page triggers the same save and submit-state calls as before.